The kind 4 branch of NavigationActionHandler's dispatch returns Unit and carries only a one-line note that nothing constructs kind 4 and that EcoLRPassportPhotoAddressFragment runs its own CameraX capture. What the branch was meant to do with a photo-capture state is lost, so no one can see it without digging elsewhere. Record that behaviour in place, in the same commented form the other callback dispatchers use for their unreachable kinds. Runtime behaviour must not change: kind 4 still returns Unit and touches nothing.

Today case 4 in NavigationActionHandler's invoke does nothing but return Unit.INSTANCE. A short comment says nothing constructs kind 4 and that EcoLRPassportPhotoAddressFragment now does its CameraX capture itself. Case 5 follows with its own comment: it posts only when the GoBlock holds content, and that content must be an IPayBalance or the cast throws. The branch is harmless, but the reader learns nothing about what a kind 4 callback was supposed to do.

I want the branch to keep that logic in a readable form. It takes the receiver as the fragment and the argument as a PhotoCaptureState. A null state maps to -1 and changes nothing. Otherwise the ordinal is looked up in WhenMappings. Mapping 1 enters capture mode: it shows progressView, deletes photoFile if there is one, launches takePictureLauncher with photoUri, disables actionButton, hides previewContainer and shows captureView. Mapping 2 calls stopRecording and bindCamera, then enables actionButton, shows previewContainer, hides captureView and disables captureView. Any other mapped value calls DeviceInfoProvider.fail and returns obj3, which by the note is null rather than Unit. Before each use, binding is read again and null-checked, and a null binding raises an error naming "binding".

I could make this live code, but it would not compile. PhotoCaptureState, WhenMappings, UninitializedErrors, photoFile, photoUri and takePictureLauncher do not exist in the tree for this fragment. Adding them only so an unreachable branch compiles would grow the fragment for no runtime gain. I could also drop case 4 entirely, but then kind 4 would fall to whatever the default does, which I would have to check, and that is a behaviour change I do not want. So I keep the body as comments, with a header naming the missing members, and leave return Unit.INSTANCE as the only executable statement. This matches what FragmentCallback, UiCallback and UiCallbackHandler do for their dead kinds, so readers meet the same convention everywhere.

One edge matters. The commented body has its own "return Unit.INSTANCE" and "return obj3" lines. If someone uncomments the block later, the trailing live return becomes unreachable after the first return, and the compiler will say so. That is acceptable and easy to see. I keep the comment lines flat, without extra indentation, so they read as a verbatim block rather than nested code. The short heading above the case label is rewritten to state the null-to-minus-one rule, because that is the first thing the branch decides.

The case 5 comment currently sits between the case 4 return and the case 5 label. Since the commented block ends just before case 5, I carry the kind 5 explanation along as the last lines of the commented block, just above the live return that precedes the case 5 label, so it still describes the IPayViewModel2 and GoBlock branch. Nothing in case 5's code changes. The companion dispatchers in the other classes get the same treatment for their unreachable kinds, so all of these are done together. It is probably worth checking whether other handlers still carry only one-line notes.

For tests, the thing to pin down is that case 4 behaves exactly as before. Invoking it with any receiver and argument, including null, returns Unit.INSTANCE and never touches the fragment or its binding. A build check confirms that the commented references add no compile dependency. A regression test on case 5 guards against the comment move disturbing it: content-bearing blocks post, and empty ones do not.